Pausing or stopping a running session does not take effect until an agent instance finishes its entire current category. All of that category's tests are registered and handed to the launcher in one go. On a category with many or slow tests, Pause has no visible effect for a long time, and Stop keeps running tests nobody wants. Pause and stop should instead take effect between individual tests. A paused worker should also not finish the session behind the user's back. Stopping a session while it is paused must still end it properly.

Today `runCategory` inserts a test execution row for every test in the category before anything runs. It then builds one launcher by reflection and calls `run` once with the whole vector. It records one long count for the whole call and afterwards records each execution's result. The pause and stop checks therefore live only between categories. Once a category starts, every test in it is committed: its execution row already exists, and the launcher will run it. This matches the class comment ("before its next category"). That granularity is the problem.

I want to make each test the unit of work. The loop over executions will call `waitWhilePaused()` before each test. That method probably blocks while the state is paused and returns false once stopped, so the same check handles pause and stop. Only after the check passes do I insert that test's execution row, set the instance's result id, and run the launcher on a one-element vector built from `subList(i, i + 1)`. Then I record the elapsed time and the result. An alternative is to keep the batch call and have the launcher check a flag, but launchers are pluggable classes that only receive a `Vector`. I would rather not make every launcher aware of pausing, and running one test per call keeps the contract unchanged. The cost is that a launcher gets a fresh instance and a single test per call. A launcher that relied on seeing the whole category at once would behave differently, which probably needs a look. `recordLongCount` now counts per test rather than per category. The result id is still reset to -1 at the end.

There are two more edge cases. First, a pause that arrives during the last test should not let the worker drop straight into its end handling and finish the session while the user sees it paused. I add a `waitWhilePaused()` after the category loop, inside the try, so the worker holds there too. Second, a stop issued while paused leaves the owner's thread state at 3, not 2. The polling listener only moves state 2 to 4 and notifies, so a session stopped while paused would never be woken and ended. That listener has to accept 3 as well, and its comments should say so. I also update the class and `stop()` javadoc to say "next test".

The test should pin down the boundary exactly. I will give the test launcher a latch that it awaits before each run. With two instances, exactly two execution rows exist while both are blocked. I then press Pause and release the latch. After a short wait, the count must still be 2 and the session status must be 3. This shows the tests already in hand finished but no new test was started. Pressing Resume must then carry the session to its end with all four execution rows and results recorded as before.